The add-account URL request puts the user's access token into its URL parameters. The token is already sent in the default "access-token" header, so it should travel only there and stop appearing in query strings. The same holds for the related reauthenticate and tweet requests.

Right now execute() in FetchAddAccountUrlTask builds formParams with api_key, api_secret, redirect_url, access_token and cfInvocationSource. It reads access_token from UserProfileManager at call time. The default "access-token" header probably already carries the same token, read when the request is sent. That makes the parameter redundant, and it keeps the token in the query string. The fix is to drop the access_token entry and the UserProfileManager import, and to reword the doc comment so it says the token lives in the header. Moving the read earlier or caching the token would not help, because the question is where the token goes, not when it is read.

The sibling tasks need the same removal: the other FetchAddAccountUrlTask, FetchReauthenticateAccountUrlTask and both TweetTask classes. Their comments should then point at the header. I should still check that the header really is attached for these requests, since the server would otherwise lose user context. Tests should assert that queryParam("access_token") is null on the add-account URL and tweet status requests, while cfInvocationSource and status keep coming through.